The help pager's page-change listener in the static info screens depends on a helper from the sign-in package only to start a "previous/new" page-title string. The static info UI should not rely on sign-in code, so view helpers there can be reorganised freely.

Right now onPageSelected calls ViewInflater.log("previous = ") from app.signin and appends the current page title and the new one from CurrencyInfoFragment2's pager adapter. It then calls toString and drops the result. The only thing the sign-in helper contributes is a builder seeded with a prefix. That cross-package import is the whole problem. The shared view helpers are probably moving into a general app.view class that has no log-style method. Rather than add one, or keep pointing at app.signin, I'll start a plain StringBuilder with the same prefix. The profile pager listener already does it that way.

Behaviour stays exactly as it is. The same adapter calls run, and the same getCurrentPage lookup happens before the label mapping. I'm not adding any null guard around getPagerAdapter, and no new side effects appear. Other callers of the sign-in log helper, if any remain, still need a look. A test should check that selecting positions 0 to 2 still sends the fixed-tab labels and that any other position is reported as Contact Us.